In the video detail list, a comment row that gets reused can keep the previous commenter's profile picture. If the new comment's author has chosen to hide their picture, the row shows someone else's photo instead of the default avatar. That mislabels who wrote the comment and shows a picture its owner did not choose to display. Replies have the same gap when the reply is by the signed-in user. Hidden pictures should always show the placeholder avatar.

In `VideoDetailAdapter`, comment binding only touches `avatarView` when `getUserProfileShowDp()` is true. When the profile hides its picture, nothing is written, so a recycled `CommentViewHolder` keeps whatever drawable the previous binding left. Reply binding already resets to `R.drawable.ic_user_dp` first, but only when `getUserProfileUser()` differs from `userSession.getUserId()`. So a reply by the current user whose own profile hides its picture can still keep a stale image. I could add an else branch that sets the placeholder only in the hidden case. But resetting to the placeholder before the show-picture check means every path starts clean, and any loaded image probably just replaces it. It is one line and matches the reply path's existing comment. For replies I drop the user-id condition, since it has no reason to apply here.

The test in `VideoActivityTest` should reproduce reuse deterministically rather than depend on RecyclerView's recycling order. After "Load more comments" brings in older comments, I find the displayed comments by text. I give "c12" a visible picture with a URL and set "c11" to hide its picture. Then I create one holder through `onCreateViewHolder` for c12's view type and bind c12 and then c11 into it. The assertion checks that `avatarView`'s drawable was created from `ic_user_dp`, using Robolectric's shadow. A small helper that looks up a shown comment by its text keeps this readable.